On the home owner page, scrolling to load the next page of owners and goods does not show the new items. The rows are appended to the list, but the view does not refresh. Items loaded on later pages should appear as soon as they arrive.

For the first page, the handler in HomeOwerFragment builds `datas` and calls `mAdapter.setList(datas)`, which refreshes the adapter. In the else branch for later pages, it loops over the returned OwerGoodsBean groups. For each group it appends a TITLE QuickMultipleEntity and then that group's goods to `datas`. Nothing then tells the adapter, so the RecyclerView keeps showing the old rows until something else forces a redraw. The adapter probably holds the same list instance, which is why it has no other signal that rows were added.

I'll record `datas.size()` before the loop and call `notifyItemRangeInserted(start, datas.size() - start)` afterwards. That animates only the appended rows and keeps the scroll position. Calling setList again or notifyDataSetChanged would rebind everything and may jump the scroll. If a group has no goods, only its title is counted. If the server returns nothing, the count is zero. The page-size check below still counts groups, not flattened rows. A test should load two pages and check that the second page's rows appear at the correct positions.